The attendance test covers changing the whole team's count in one step, but nothing checks editing one worker's 实际工数 from that worker's day detail. I want a test for that path, so that a single worker's count can be changed on its own without silently breaking.

The existing test taps 确定 on the team screen, waits until worker 8002's count is "10", and asserts that 8001 is also "10". That proves the team-wide edit but says nothing about the per-worker day screen. From the team list, tapping 钱二 probably opens AttendStoDetailActivity. Its tv_realSignCount field opens an edit dialog titled 实际工数 with an et_edit input. That path is untested. I am extending this test rather than writing a new one because the team is already set up here, and a count of "10" gives a known starting value to change.

The detail screen probably loads its data asynchronously. So I wait until tv_realSignCount is clickable before tapping it, instead of tapping right away. After I type "0.5" and confirm, the test should check that counted("8002") becomes "0.5", which confirms that a fractional value makes it through. I should look at whether 8001 stays at "10", which would show the edit touches one worker only, but I won't assert it unless that holds.